Continuous play can crash when the current episode is not from a series and its channel URI is missing. It can also crash when the "more options" list is requested before any play channels exist. In both cases playback should carry on, with an empty or reduced list of suggestions, instead of failing.

When building channels in ContinuousPlayGenerator, an episode that is not from a series gets a series-space ContinuousPlayChannel, built from episodeHelper.getChannelUri() with priority 5, and it is marked as a series-space channel. Nothing checks whether that URI is null. The constructor, or later code that queries the channel, probably fails on a null URI. I will add that check to the same condition, so that no series-space twin is created when there is no channel URI. The episode's other channels still get built as before. I am not trying to invent a fallback URI, because there is nothing sensible to point it at.

Separately, the method that collects more options already returns an empty list when getNext() yields null. It then goes on to read mPlayChannels, which may still be null if generation has not run. I will add the same early return for a null mPlayChannels. Tests should cover a non-series episode with a null channel URI, and a more-options call made before any channels exist, which should give an empty list.